The official-accounts helper fragment no longer builds against the dialog classes it opens. The image dialog and the follow dialog now expose differently named factories. The follow dialog's callback interface has also been renamed. Callers of the helper's static entry point should pass the body text under the name `desc`, in line with the rest of the project. The build is broken until this file matches the current dialog API, which blocks every screen that prompts users to follow the official account.

Inside `followOfficialAccount`, the fragment loads the subscription model and picks a dialog. With `showImageDialog` set, it shows `FollowOfficialAccountsImageDialog` only when `popImg` is non-empty and the user is not subscribed. Otherwise it shows `FollowOfficialAccountsDialogFragment` with the title, content and link, passing an empty anonymous callback object. Both dialogs are still reached through `newInstance`, and the callback is still typed as `OnCallBackListener`. The dialog classes now offer `create` and `CallBackListener` instead, so this file fails to compile. Sibling code is moving the same way: the token search dialog now uses `create`, and the delivery report dialog uses `show`. That tells me this is a project-wide naming pass, so I should follow it here rather than add compatibility aliases on the dialogs.

The companion's `showFollowOfficialAccount` names its body-text parameter `content`. I want it to read `desc`, and it must be forwarded unchanged to `followOfficialAccount`. The member function's own parameter names stay as they are, since only the public entry point is affected. Renaming a Kotlin parameter breaks any caller that passes it by name. I need to search for `content =` at call sites of `showFollowOfficialAccount` and update them, and also check Java callers, which pass arguments by position. The default of an empty string stays. A test should confirm the right dialog is chosen for each flag and model state, and that the text passed as `desc` reaches the follow dialog.